The request that loads an account's transactions in the dashboard takes a generic success callback of unclear purpose. Its reply should go to a listener that stores the returned transactions on the tapped account row, or shows the server's message when the status is not zero.

ApiStringRequest currently takes a SuccessCallback from package a6 and hands it to the StringRequest super constructor as the listener, with method 0 and the ActionDispatcher as the error side. The type name says nothing about what the reply does. There is a new TxnResponseListener in package network, a Response.Listener<String>. It refreshes the session, then on status 0 puts the "txns" array on the row at its position, reading it from result.data or falling back to a result array. On any other status it shows the message as a toast. Because it is already a Volley listener, I only swap the import and the constructor's parameter type. The super call and the api field stay as they are.

Whoever builds ApiStringRequest now has to pass a TxnResponseListener. I still need to check each call site, probably the place where ActionClickListener2 handles case 1 from AccountSummaryAdapter, and drop the old a6 class if nothing else uses it. A test should check that a status-0 reply fills "txns" at the right position and that a reply where neither result.data nor result gives an array leaves the row untouched.